When a refresh response for a sub can't be turned into a list, the cached info list for that sub is already gone, so the user loses offline data. Also, removing already-shown items can fail when several new items share an id. Cached data should survive a failed refresh, and the removal should not fail.

In onResponse, infoCacheDao.clearInfoCacheFromSub(sub.getSub_id()) runs before the response is parsed. The parse expects a JSON object with an "infoList" array. If that chain throws, or Gson yields null, the old cache for the sub is already wiped and nothing replaces it. The comment says the cache is rewritten only on a non-null list, but it is dropped in every case. I will move the clear inside the infos_ != null branch, just before addInfoCacheAsync, so clearing and rewriting happen together. I'll update the comment to match.

Further down, an iterator over oinfo items is compared against every entry in infos. When an id matches, iter.remove() is called, but the inner loop keeps going. A second entry with the same info_id would call remove() again on the same element, which makes the iterator throw IllegalStateException. Breaking out of the inner loop after the first match fixes this without changing which items are removed. Tests should check that the cache is unchanged after a bad or null response, and that duplicate ids in infos cause no exception.